The order-item add listener still depends on the old shared helpers in the bare `core` package: the constants holder, the request helper and the service caller. The app's shared layer is being consolidated into its own core package under new names. This listener has to use that layer, as the sibling order listeners do, so it builds against a single set of helpers. Nothing visible should change. The quantity parsing, the parameters sent, the success path and the error dialog must behave exactly as they do today.

Today the click handler reads the quantity text, strips commas and parses it as a double. It swallows any parse failure on purpose so that the 0 default is sent instead. It then trims the remark. It builds a "CustApp_OrderAddItem" set command with RequestHelper.createSetCommand and RequestHelper.addParam. CUST_CD comes from AppConstants.lastCommand, an unclear name for a customer code, and HP comes from AppConstants.phoneNumber. It sends the command through ServiceCaller.request and throws if msg.error is set. On success it finishes the activity. Any exception goes to RequestHelper.showErrorDialog, and both the dialog and the screen stay open.

The problem is only where these helpers live. The order listeners are moving to app.core: AppState holds the shared values, AppUtils holds the string, parameter and dialog helpers, and ServerRequestThread makes the server call. This file still imports the three old `core` classes, so it has to move with the rest.

One alternative is to keep the old `core` classes as thin forwarders and leave this file alone. I would rather point the call sites straight at app.core. Forwarders would keep two names for every helper alive and hide which layer is actually in use. The mapping is one to one. RequestHelper methods become AppUtils methods with the same names and arguments. The two AppConstants fields become the same-named fields on AppState. ServiceCaller.request becomes ServerRequestThread.request with the same activity and command. I am not touching the logic itself.

The edge cases I need to preserve are all behavioural. Commas are stripped before parsing. A parse failure leaves the quantity at 0 rather than aborting. IO_QTY is the parsed double formatted by toTrimmedString, not the raw input text. The parameter names, the "NVarChar" types, the "0001" company code and the "ko-KR" locale must stay the same. I still need to confirm that AppUtils.toTrimmedString formats a double the same way the old helper did, for example with or without a trailing ".0". If it does not, the server receives a different IO_QTY string.

The same substitution applies to OrderSaveListener, OrderLoadActionListener and OrderActionListener. OrderActionListener also moves from MessageException to ResourceException. Any other remaining importers of the old `core` classes still need a look before those classes can be retired. A test should pin down several things:
- the exact parameter list and values sent for a normal entry;
- that "1,234" is sent as the formatted 1234.0 value;
- that non-numeric input sends the 0 default;
- that a msg.error response shows the error dialog without finishing the activity;
- that success finishes it.